When a user leaves the payout methods screen before the server answers a request, the app can crash as the late reply is handled. Examples are saving billing details, saving PayPal, or choosing Payoneer. Leaving early should simply end the request's effect and keep the app running.

In PayoutMethod, each network callback dismisses the progressDialog if there is one. It then goes straight on to parse the JSON reply and update the screen. If the user has already left, the fragment is detached. Anything in that later handling that needs the activity or context probably fails, and the app goes down. The same pattern repeats in several callbacks, so every one of them needs the same fix. A matching fragment in another file has the same callbacks and needs the same treatment.

I'll keep the dialog dismissal first so no dialog is left hanging. Right after it I'll return when isAdded() is false, before any parsing or UI work. That is simpler than cancelling each request on teardown, and it covers replies already in flight. The test should build the Payments activity and leave before the reply on three paths: the billing save, the PayPal save, and Payoneer. It should pin down that the app keeps running.